The text-formatting helper has grown several overlapping entry points for smiley/emoji text, and the avatar view has more than one way to show an org user. Callers across the app should use one consistent API, so the same rendering happens everywhere and the old variants can be retired.

In ConversationAdapter, the conversation row for an ordinary chat sets the avatar through `setAvatar(chatName, conversationId)`. For a type 1 message with non-empty text, the preview goes through `TextFormatUtils.formatSmiley(context, messageText, size)`. The size is `R.dimen.smily_column_min_width`. Other screens call `format`, `formatTitle` or `parseSmileText` for what is probably the same smiley parsing. That spread is the problem: each name probably hides small differences, and fixes land in one path but not the others. I am moving the adapter to `formatText` and `setOrgUserAvatar`, the names the other screens are switching to as well.

I keep the overload that takes a pixel size, so the smiley size in the list stays the same. I have to confirm that `formatText` accepts that extra argument. The special avatar cases for conversation id "11" and the earlier ones stay untouched. I also need to check that `setOrgUserAvatar` treats a chat name and conversation id the way `setAvatar` did, because the adapter passes a conversation id where other callers pass a uid. A test should pin down three things: a type 1 preview with a smiley code still renders the image, empty text still leaves the message alone, and a normal conversation still gets a name-based avatar.